Several call sites invoke AdUtils.mainThreadTransformer() just before composing an Observable with SchedulerTransformer.INSTANCE, and throw the result away. There are also leftover locals, unused imports and redundant casts. These are in the IP-saving and IP-info requests in the application class and in the activity loaders. The noise makes the Rx chains look as if they depend on that call. The code should be tidied so each chain shows what it really uses, with behaviour unchanged.

In BaseApp, the saveIp request and the fetchIpInfo request both call AdUtils.mainThreadTransformer() on a line of its own. The Observable is then composed with SchedulerTransformer.INSTANCE, so the return value of that call never reaches the chain. The same pattern appears in the activities' loading code. Before dropping these calls I still need to check that mainThreadTransformer has no side effect the app relies on, such as lazy setup. If it only builds and returns a transformer, removing the call cannot change threading. The AdUtils import stays in this file unless I confirm nothing else here uses it. In the init path, the AdEventListener local only passes AdHub.adListener on to the AdSdk constructor. Reading the field directly at the same point keeps the "listeners AdHub holds at this moment" meaning of the nearby comment, and it lets the AdEventListener import go.

In the activities, the casts on activityComponent, on presenter.view, on findViewById results and on getParcelableExtra can go, provided those members and generics are already typed that way. I need to confirm each one still compiles without the cast. A test here is mostly a build plus a smoke run. The IP calls and the music and song-list loaders should still deliver their results, and the lifecycle binding should still apply.